The lyric loader calls its libraries through short, unclear names like r_2, j_2, c_2, a0_2 and d_2, and through one-letter methods like c(), d() and b(). Nobody can tell from reading it what fetches the lyric file, what posts the "lyrics loaded" event or what detects the file's charset. The music player and sing screen are moving to the named public APIs of OkHttp, FileDownloader and EventBus, and the loader should match them. Lyric behaviour must stay the same: fetch, save, detect charset, parse, notify the UI.

Today the loader does four things through unclear names. It fetches a lyric file synchronously with an HTTP client: d_2 is the call and a0_2 the response, and it checks c() against 200 before reading a() as a stream. It downloads the file asynchronously with a builder chain, r_2.f().e(url).o(path).n(true).M(3).K(listener), where the listener overrides b, d, f, g, h and k. It detects the charset with a detector driven by d(), c(buf, 0, len), a(), b() and e(). It posts a TrackStateEvent through c_2.c().l(...). None of these names says what it means, so a reader has to guess from the call order. That guessing is the real problem. The behaviour works.

Other parts of the app are moving the same libraries to their named APIs. PlaybackController now uses okhttp3.Response, okhttp3.Call and EventBus. SingActivity uses FileDownloader.getImpl(), FileDownloadListener and BaseDownloadTask. A new download queue extends FileDownloadListener. So I want this class to use the same libraries in the same way, not keep its own wrappers. I also take TrackStateEvent from the `event` package, where PlayEvent now lives, instead of `md`. Any other place that still imports the old TrackStateEvent needs a look.

The mapping has to be exact, because a wrong guess would quietly change behaviour. The HTTP path becomes newCall over a Request.Builder with url(...).get().build(). The status check stays at code() != 200 and returns early, so no file is created on failure. The body is read through body().byteStream(). The download chain becomes create(urlStr), setPath(path), setForceReDownload(true) and setAutoRetryTimes(3). The listener's six overrides become completed, error, paused, pending, progress and warn. Their bodies stay as they are: completed still removes the id from pendingIds, and error and warn still call notifyLyricLoaded(track, false) when the track is still the current one.

For the detector, the loop still stops when isDone() is true and otherwise feeds 1024-byte chunks to handleData. After the loop come dataEnd(), getDetectedCharset() and reset(), in the same order as before. The empty-charset fallback stays. The event now gets setTrack and setLoaded before EventBus.getDefault().post.

The com.blankj.utilcode.util.a_2.e() call becomes ActivityUtils.getTopActivity(). I need to confirm that the helper w_2.c really expects the top activity as its context. w_2 itself keeps its unclear name for now, because nothing else here moves it and SingActivity still imports it. There are a few edge cases. getTopActivity can return null when no activity is in front. body() is still not null-checked, the same as before. The FileOutputStream in the synchronous path is still opened inside the try-with-resources block rather than as one of its resources, so I leave its closing as it is. The listener signatures must match the library's abstract methods exactly, otherwise the class will not compile.

Tests should cover a few points. A non-200 response must leave no file at the lyric path. A completed download must remove the id from pendingIds and must notify only when the track ids match. error and warn must post a TrackStateEvent with loaded set to false on the default bus, for the current track only. A file that is not in the locale charset must still decode through the detected charset, and when detection returns nothing the locale default must be used.